In the history list models, the flag that marks a row as a date header is called "isNew". This reads as if it meant a freshly created item, which misleads anyone reading the selection and view-type logic. The name should plainly say that the row is a day header.

HistoryEntry has two constructors. The one taking only a time makes a placeholder with an empty ScanHistoryItem and a random seed, and sets the flag to true. The one wrapping a stored scan sets it to false. The adapters use that flag only to tell date header rows apart from real rows: in select-all, in toggling a whole day's group, in recomputing whether a header should show as selected, and in choosing the view type. Nothing treats the row as "new". The javadoc even says "new entry", which hides its real role.

This is a pure rename to isHeader, with the constructor comment changed to call it a date header. Behaviour stays the same. DailyRecord carries the same flag, so it gets the same rename in the same step. Every reader in HistoryAdapter and HistoryAdapter2 has to be updated too, along with the doc comments that mention isNew. Any other user of the field, such as layout binding code, probably needs a check. Because Java resolves field references at compile time, the compiler will catch any missed reference. A test should pin down that the time-only constructor gives isHeader true and the wrapping constructor gives false.